Every request the SDK sends creates a new Volley request queue, so each call starts another set of network threads that are never released. In addition, a failing POST is re-sent on every error with no end. Requests should share one queue, and a failed request should be retried only once.

Right now WebserviceHelper.postData, postDataInBody and JsonRequestSender.sendJsonRequest each call Volley.newRequestQueue. Every queue starts its own dispatcher threads, so the process gathers idle threads with each call. On top of that, the error listeners re-send unconditionally, so while a path keeps failing, every attempt queues another one and calls onFailure again, with no end. I am adding a single lazily created, synchronized queue in Utils, built from the application context so that no Activity is kept alive. All senders will use it. Each sender instance also gets a `resent` flag, so a failed request goes out at most once more, and onFailure or onError still fires for each failed attempt.

The tests need a way to count live dispatcher threads. In the test base class I will count the threads that are instances of NetworkDispatcher. The assertions then check that the count grows by at most four across several requests, since each queue starts four. The test for the missing path should show that one GET failure plus a POST and its single re-send give exactly three failures and three exchanges.